In the flipper product list, fast scrolling can leave a row showing the wrong product's image, or the placeholder, because an earlier image load for that recycled row finishes late. Each row should always show the image of the product it currently displays.

Right now onBindViewHolder starts a Glide bitmap load for menu.getImages() into an anonymous CustomTarget. When that load succeeds, the same URL is loaded again into the row's GifImageView. When it fails, no_image_product is shown. Nothing ties that target to the holder. So when a holder is recycled and bound again, the earlier request keeps running. Its callback can fire after the new bind and put the old product's image, or the fallback drawable, into imageView_one.

I'll keep a bitmapTarget field on MyViewHolder. At the start of each bind I call Glide.with(activity).clear on it, then store the new target that into returns. Clearing cancels the pending request, so its callback shouldn't fire. On a fresh holder the field is null, and Glide probably treats clearing a null target as a no-op, but that should be confirmed. The nested load into imageView_one is a normal view target, which Glide probably already replaces on rebind. A test should bind a holder to product A, rebind it to B before A's load completes, and check that only B's image ends up in the view.